The time-view blink runnables, ProgressTickRunnable among them, pass raw integers 0 and 4 to setVisibility. Their comments have to explain what those numbers mean. Readers should see the visibility states named directly, so the code documents itself and is easier to maintain.

In ProgressTickRunnable.run, when radio.currentTimeView is non-null, the view gets setVisibility(0) if radio.pendingRefresh is set and setVisibility(4) otherwise, and then the flag is flipped. The Javadoc has to spell out that INVISIBLE is 4 because the call sites only show the number. Using View.VISIBLE and View.INVISIBLE with an import of android.view.View keeps the behaviour identical, since those constants are the same values. The comment can then drop the "(4)" and keep only the point that INVISIBLE preserves layout space, unlike GONE. The null-view branch and the flag toggling stay untouched.

The same literal pattern appears in the sibling blink runnables and in the Toast and ringtone-type calls of the activity, so I'll apply the same treatment there for consistency. This is a pure readability change. A test would only need to confirm that alternating runs still set VISIBLE then INVISIBLE and flip pendingRefresh.